An exercise opened while one of its resources is still downloading should get a failure answer after the 11-second wait. Today, if another resource finishes first, the page is never answered. Also, the unzip location for a downloaded package seems to be built wrong.

When a download finishes, the completion check releases the registered waiter only if its task is ready, and then clears `callback`. However, it cancels `timeoutHandler` on every call, whether or not the waiter was released. So if the bundle (type 152) completes while the source is still held, the check finds the task not ready, keeps the waiter, and still kills the 11-second fallback. Nothing then answers the page with code 2. I will cancel the timer only once `callback` is null. A second problem is that registering a new waiter replaces `timeoutHandler` without clearing the old one's posted runnable, so a stale timeout could fire later. I will clear the old handler's messages before creating a new one.

Separately, the builder for the unzip location passes `true` to `appendDownOrUnzip`. That probably resolves to the download side instead of the unzip side, so it should pass `false`.

The test should hold the source, let the bundle finish, and advance the main looper past 11 seconds. It should then assert that `isTaskReady(tid)` is false and that `window["open"]` receives `result 2`.